The player screen holder declares its root container and its no-connection message as non-null, but it gets them from a lookup that can return null. It should fail right away and clearly when either view is missing, instead of carrying a null.

Right now `PlayerViewHolder` sets `root` and `noConnectionMessage` straight from `mainActivity.findViewById` (for `R.id.playerHolder` and `R.id.no_connection_message`), while declaring them as non-null `ViewGroup` and `TextView`. The lookup's return is probably annotated nullable. If so, the assignment either fails to compile or lets a null slip into a non-null property, and the failure then shows up later and far from its cause. Nothing in this class handles a missing player holder, so making the fields nullable would only spread `?.` checks with no sensible fallback. Asserting with `!!` at construction fits the class better, since both views are required layout parts.

The edge case is a layout without either id. It should now throw as soon as the holder is built. Other code in the same effort, such as the sleep-timer listener and `CoverSwipePager`, is separate. A test should check that building the holder against the normal activity layout gives non-null `root` and `noConnectionMessage`.